Claim photos land in the wrong places. On the damage screens, cancelling a retake, retaking or reopening the step can shift pictures out of their slots, leave an empty slot, or overwrite a saved picture. On the document screens, a photo taken out of order, or taken after the screen was rebuilt while the camera was open, can be saved under the wrong button or lost. Each photo should stay with the slot or button it was taken for, in every one of these cases. Tests should hold this down, including the on-scene and accident answers the claim records.

The claim tests drive each photo step through a helper that taps a button, takes the camera intent the screen started, writes a JPEG to the path named in MediaStore.EXTRA_OUTPUT, and returns RESULT_OK. That covers only the simple path: photos taken in order, on one activity instance, with nothing cancelled. The helper returns nothing, so a test cannot tell which file went into which slot, and nothing reads the saved lipei columns after a step except through the screens themselves.

The cause is probably in how the screens find the next slot and save their lists. They likely keep a running index or a list in memory. A cancelled retake can then advance or shift it, a reopened step starts again from the first slot, and an activity rebuilt while the camera is up loses the record of which button asked for the picture. I want tests to pin the outcome, not the mechanism. So I split the helper in two. photo keeps the tap and passes the started intent to a new shoot, which does the camera's part and returns the file name. A test can then tap on one activity, call recreate on its ActivityController, and deliver the result to the new instance, as happens when Android destroys a screen behind the camera. I also add a small value reader that queries one column of the lipei row for claim 7, so the tests check what was saved and not what a screen shows.

I could just assert image counts through the existing helper, and some other tests do that. But counts miss a photo saved under the wrong button. They also miss a saved photo being overwritten when the step is reopened. So the document test takes the four certificate photos out of order (indices 3, 1, 0, 2), retakes the first, and expects certificate_three to equal the names joined in button order. It then retakes the xczBtn photo across a recreate and expects only that entry to change. The existing documents test gets the same recreate for its first button, so the upload check runs on a rebuilt screen.

The damage test takes five photos, taps imageOne, cancels the camera, and then takes one more. That one must fill imageSix, so the cancel has not moved anything. Then two more shots: the first fills the seventh slot, and the second finds all seven slots filled, so demage_image must hold exactly seven entries. On the three-photo step, three photos are saved. The step is reopened with the same intent, and nextBtn must be visible right away. Two more shots follow, the second finding all four slots filled. The third saved entry must stay the same, and the list must have four entries. The tests never say what the screen should do on a shot when every slot is full, only that nothing saved gets lost or added.

In the other test class, the third-party damage test gets the same recreate-before-result step, and a video test checks that slot order holds through deletes. On the claim form, the commit flow now taps xianchangBtnNo before shiguBtnNo. The form probably needs that answer before it can go on. I also assert sgxc and sgdc on the saved claim next to ifnk, so the new on-scene answer is pinned where it is stored.

Things still to check: whether every screen's camera intent carries EXTRA_OUTPUT in a form that shoot can read. I also need to check that value's hardcoded claim id 7 matches the row that openClaim inserts. Both are probably true, since the existing helper already relies on the first, but I need to confirm them.